The sidebar needs colour lookups for its rows, text, icons and badges from ThemeColorManager, but the manager has none. Callers need these lookups to resolve to a sensible colour even though the CMS theme defines no keys for these parts. Without them, the sidebar cannot be wired to the theme.

ThemeColorManager resolves theme colours through getCmsColor, which takes a ThemeColorKey name, a fallback hex colour and a resource colour. An example is the regular colour, which falls back to R.color.cms_color_white. The sidebar wants pressed and normal row colours, normal and plain text colours, icon colour, and badge, badge text and badge background colours. The CMS theme has no ThemeColorKey for any of these. Sending them through getCmsColor would mean inventing keys that the server never sends.

So each accessor will simply return the @ColorInt default its caller passes in. This keeps the call sites uniform with the other theme lookups, and it leaves room to map them to real keys later. Whether isCustomColorEnabled is on or off makes no difference to these accessors. A test should confirm that each one returns its argument unchanged, including 0 and fully transparent values. The sidebar call sites probably need a look to make sure they pass the intended defaults.